The `buildLines` methods in our line printers name their output list `jobInfo` and each receipt row `r`. Neither name says what the variable holds, which makes these near-identical builders harder to read and compare. They should use clear, consistent names across the printers. Output must not change at all.

In `ScaledLinePrinter.buildLines` the result list is called `jobInfo`, though it is just a list of `StyledText` items, and the loop variable for each `ReceiptLineBuilder.ReceiptLine` is the single letter `r`. `DefaultLinePrinter` and `CenteredLinePrinter` follow the same pattern with `PrintFont` and `PrintItem`. I'll rename them to `items` and `row` in every printer so the three stay parallel and can be read side by side. Comments that mention `r.text` need to become `row.text` too, or they will point at a name that no longer exists.

This is a rename of locals only. The branching, the title handling (`PrintTextUtils.format(16, row.text)` with `g.b_2.EXTRALARGE` here, `data.head` in the other two) and the return value all stay as they are. I'm leaving the indexed loop and the odd spacing alone to keep the change narrow. A test should check that each printer returns exactly the same lines as before, for a title row, a plain row, and an unsupported bean type, which should still give an empty list.